The "data" section of the law enforcement space is empty today. It lists no entries, so an inspector cannot follow how inspections are trending. Please add two entries to that grid. One is "日常巡检趋势" (daily inspection trend) and the other is "检验检测趋势" (inspection and testing trend). Each should open a list of recent records. That list shows the user's own records first and has a "全区域动态" option that widens it to the whole area. Supervisors need this to track activity beyond their own work.

In FunctionArrays, the data-section arrays for the law space are all declared empty: inspectionTrackKeys, inspectionTrackLabels, inspectionTrackIcons and inspectionTrackActivities. Whatever grid LawSpacesActivity builds from them therefore has nothing in it. The neighbouring arrays for the law space functions already point to DailyInspectionActivity and InspectionAndTestListActivity, along with the icons for them. I could reuse those activities for the data grid. But the trend view behaves differently. It shows the user's own records, and a "全区域动态" toggle switches it to area-wide records. Putting that mode into the existing list activities would mix two behaviours, so I am creating two separate activities, DailyInspectionTrendListActivity and InspectionAndTestTrendListActivity. I am reusing the existing icons, R.mipmap.icon_daily_inspection and R.mipmap.icon_inspection_test, for these entries.

The four arrays are parallel and read by index. I have to keep them the same length and in the same order, with the daily entry first and the testing entry second, or a tap will open the wrong screen. Both new activities also have to be declared in the manifest. I still need to check how LawSpacesActivity consumes the keys, probably for permission or visibility. The test should open the law space and tap "日常巡检趋势". It should then confirm the trend list shows only the logged-in user's record ("门店日常巡检") and not another inspector's ("冷链巡检"). After tapping "全区域动态", both records should appear.